The feedback tests only confirm that a user feedback row and an error feedback row are stored under the right user name. They say nothing about whether the attached image is persisted or whether a creation time is recorded. Both could silently break without any test failing. The test should confirm that a user feedback without an image stores no image, that an error feedback keeps its image bytes, and that each row gets a creation time.

Right now the test's helper `select` reads only USERNAME from USERFEEDBACK or ERRORFEEDBACK for a given MESSAGE and returns it, or null if no row matches. The assertions compare it to "admin", so image storage and the CREATED_ON timestamp are not checked. I want to widen the helper rather than add separate queries per column. It can select USERNAME, IMAGE and CREATED_ON and fold them into one readable string: the user name, then `Arrays.toString(res.getBytes(2))`, then whether `getTimestamp(3)` is non-null. That keeps each check to one line, and a failure message shows all three values side by side. That means importing java.util.Arrays.

I compare only the presence of the timestamp, not its value, because the value depends on when the test runs. A missing image shows up nicely, since `Arrays.toString` of a null array yields "null". So the user feedback row, which probably gets no image in the request this test sends, should read "admin null true". The error feedback row should read "admin [1, 2] true", which assumes the request sends those two bytes as the image. I still need to check that the request setup earlier in the test actually sends them. The helper's javadoc also needs updating to describe the combined return format.